Util_TimeZone.getTimeZone() is meant to return the current time in GMT+08:00. It actually returns the time in whatever zone the JVM defaults to, so the result depends on the machine it runs on. It should always show GMT+08:00 wall-clock time.

Right now getTimeZone() builds a Calendar with the GMT+08:00 TimeZone, calls getTime(), and then calls toString() on the Date. A Date is just an instant. Its toString() renders that instant in the JVM's default zone, so the zone set on the Calendar is lost. The existing comment already admits this. On a server set to UTC, for example, the string comes out eight hours behind what callers expect. Changing the JVM default zone to fix it would affect the whole process, so that is out.

I'll format the Date with a SimpleDateFormat whose zone is set to t. The pattern "EEE MMM dd HH:mm:ss zzz yyyy" matches Date.toString()'s layout, so callers that parse the string keep working. I'll pass Locale.US because day and month names would otherwise follow the default locale, which toString() never did. The zzz field will print something like "GMT+08:00" where toString() printed a zone abbreviation, so callers that read that part still need a look. A test should set the default zone to something other than +08:00 and check that the hour matches GMT+08:00.